The procedures that write player capability variables such as gildii, effect and palochka each wrap the write in an extra scoped block with a throwaway `_setval` local. This makes simple assignments noisy and harder to read. I want the same writes and syncs expressed directly, with no change in behaviour.

In SbrosgildiiProcedure the reset of gildii to 0 sits inside a bare brace block. That block declares a double `_setval = 0`, then calls getCapability(...).ifPresent, which assigns `_setval` to capability.gildii and calls syncPlayerVariables. The local exists only so the lambda has something effectively final to capture. A literal constant needs no capture at all, so the block and the local add nothing. I'll write the literal straight into the lambda. I'll keep the comment explaining that the reset lets PryanostnikiProcedure grant membership again. The later effect clearing with m_21219_ stays untouched.

The same pattern appears in ContrabandistiProcedure, PryanostnikiProcedure, MAGIProcedure and the two palochka procedures, and I'll flatten it the same way in each. Their comments should stay attached to the capability call. The literals are ints assigned to double fields, and Java widens them implicitly, so the stored values are unchanged. Entities without the capability are still skipped by ifPresent. A test should confirm that gildii reads 0 after the reset and that a sync is still sent.